Changing the farm type from the More screen no longer fits the way the app holds a loaded save. The handler still expects the old save model: a separate farm-type element, a farm object with a type field, and the old save call. Picking a new farm type should store the number in the save's farm element and update the farm type entry shown in the save's info to the matching name. It should then write the save the same way the other editors do, so the file and what the user sees stay in step.

Today the farm-type branch of DispatchTask checks `saveFile.farmTypeElement` and sets its text to the picked number. It then takes `saveFile.farm`, a `Farm` from the `savedata` package, and sets its `type` through `DeviceUtils.toFarmType`, and finally calls `saveFile.save(context, false)`. The save model now lives in `app.save`. It exposes the farm element as `farmElement` and the farm type as an info row, `farmTypeInfo`, whose `value` is a display name. Other editors, such as the skill dialog's add button, write through `startLoad(context, false)`. So this branch points at things that no longer match, and it has to be brought in line rather than kept on a parallel path.

I keep the two-step write. The element text gets the integer, which is what goes into the file. The info row's `value` gets `DeviceUtils.farmTypeName(intValue)`, so the display matches. Storing a name rather than a type object is what the row expects. The existing guards stay as they are. Nothing happens unless `farmElement` is present and `DeviceUtils.canEdit` passes, and a null `farmTypeInfo` still leaves the element update and the write in place. The analytics bundle after the write stays the same.

Two other fixes in this file come with this. The `LocalStore` import moves to `local.LocalStore`. `MoreFragmentAction` now holds the picker dialog in `callback`, so the item-picker case has to read it from there; I should probably confirm that field's type.

A test should pick a farm type and check three things: the farm element's text equals the number, the info row shows the matching name, and the save is written. When `canEdit` is false, nothing should change.